The daily test photo screen shows nothing. The request's parsed DailyPhotoBean result never reaches the list, because the adapter and the fragment hold PhotoBean lists. The parsed daily photo should appear as an entry in the RecyclerView so users can see their daily test photos.

DailyTestAdapter currently holds a List<PhotoBean>, and its constructor takes that type. DailyTestPhotoFragment keeps a List<PhotoBean> photos field too. When the response arrives, it binds whatever adapter the field already holds. The parsed photoBean is stored but never passed on, so the list shows nothing. The request produces a DailyPhotoBean, which is probably why it was never added: the types don't line up. The fix is to change the adapter's field and constructor parameter to List<DailyPhotoBean> instead of converting to PhotoBean. The fragment's list type also has to change, along with its unused PhotoBean import.

In the fragment's success branch, I add photoBean to photos and build a new DailyTestAdapter(photos) before setAdapter. Because photos persists across responses, a repeated load would probably append duplicates. Clearing it first still needs a look. onBindViewHolder and createHolder also need checking in case they read PhotoBean-specific fields. A test should pin down that after a successful response the adapter holds exactly the parsed bean.